When an API task is cancelled while it is running, its progress dialog stays on screen and keeps the UI blocked. This happens because the post-execute step that normally closes it is skipped after cancellation. Cancelling should close the dialog without calling the listener's finish callback.

Right now AsyncTask_Api dismisses its dialog only in onPostExecute, just before finishApi. AsyncTask skips onPostExecute once a task is cancelled, so a cancelled task never dismisses the dialog, and the screen stays blocked. I want the dismissal to happen on the cancel path as well. I'll override onCancelled to dismiss the dialog if it is showing and then null it out, the same way onPostExecute does. I'll also update the comment in onPostExecute so it mentions the cancel path. While I'm here, doInBackground reads the listener field more than once. Since onScreenStopperCancel may clear that field on the UI thread, I'll copy it into a local variable once and use that.

The test creates the task, calls execute and then cancel(true), and swallows the CancellationException from get(). It then idles the main looper so onCancelled runs. It should check two things: no dialog is left showing, and finishApi was never reached.